The item visit content binding class, and several other generated binding classes, call a text helper referenced as androidx.databinding.q.f0 through the single-letter methods a, A and C. It is unclear what that class is, and it probably does not resolve against the data binding library. Two-way text binding on these items should go through the library's standard text-view adapter, so it builds reliably and can be read and maintained.

In ItemVisitContentBindingImpl the InverseBindingListener reads the field's text with f0.a(editTextTextPersonName) and writes it into entity.setS_visit_content. executeBindings pushes entityJavaLangStringCallbackArg0 into the view with f0.A whenever (dirtyFlags & 0x7L) is non-zero. It attaches the change listener with f0.C(view, null, null, null, editTextTextPersonNameandroidTextAttrChanged) only when the 0x4 bit is set. The three calls line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher: the same arguments in the same order, with the three null before, on and after callbacks followed by the InverseBindingListener. So I can swap the import and the three call sites and leave the dirty-flag logic and the listener body as they are. I don't want to hand-write a TextWatcher. That would drift from what the binding framework expects, and the library's setText probably already skips writes when the text is unchanged, which stops feedback loops.

The same substitution is needed in the other binding classes that use f0. One of them uses fully qualified names instead of an import. A search should confirm that no f0 reference is left. Tests should check three things: typing in the field updates s_visit_content, setting the entity refreshes the field, and a null entity or content does not crash. They should also check that the watcher is attached only on the full-rebind bit.